In MainPoetry_Activity, the field that holds the back arrow is called menuButton, yet it only triggers back navigation. The loop that reads the category keys out of the poem feed calls each key keyAt. Both names mislead anyone reading the code. Please give them names that say what they are, without changing behaviour.

The field is bound to R.id.back_image, and its click listener only calls getOnBackPressedDispatcher().onBackPressed(). So the name menuButton promises a menu that does not exist, and backButton fits. In the feed parsing, the loop walks poemMap.keySet(), which is a LinkedHashMap that Gson fills from khmerData. The loop variable is one key, not a position, so keyAt hints at index-based access that never happens. Calling it key is clearer. The title string and the parallel growth of itemTitles and checkedFlags stay as they are.

These are pure renames, so I will not touch the view id, the listener body or the iteration order. A rename that also changed the layout id would spill into XML for no gain. I still need to check that nothing else in the activity, or in helper classes reaching through mainActivity, refers to menuButton. If something does, the compiler will catch it. No new test is needed beyond confirming that the back arrow still navigates back and that categories still appear in feed order.